The brightest focus entity only produces its client-side emission effects correctly when its aspect is loaded from saved data on the client. A real client never sees that data; it only gets what the server syncs. The aspect (for example ignis) must reach the client through synced entity data so the effects show in multiplayer and on a real client. The renderer tests should check this.

Today the renderer test builds the BRIGHTEST entity directly on the client level, `mc.f_91073_`, and loads a tag with Aspect "ignis" into it. It then ticks that same instance 40 times and reads `ClientFocusEffects.EMITTED`. That hides a real gap: if the aspect only lives in fields set from the tag, the test passes while a real client entity has no aspect. I want the test to match how the game works. A server-side instance on `overworld` reads the tag, then a second instance on the client level receives only the non-default synced values copied across through its entity data. Only that client twin is ticked. So the entity probably has to keep its aspect in a synced data accessor, set when reading the tag, and the client effect code has to read from that accessor. Sending a custom packet would be heavier and would still skip the normal entity-data path that the test now exercises.

In the syringe drawing test I also want to pin that looking up the model "thaumicconcilium:item/x" through the model manager yields nothing. Drawing the syringe should not leave a stray entry behind. The exact intent of that lookup still needs a look against the model manager stub.